The settings version row says "this is the latest version" whenever the displayed version merely ends with the remote config's RMB_App_Version. A remote "4.2" therefore passes for an installed "1.4.2". Any mismatch between the two should open the store listing, so users are not wrongly told they are up to date.

In SettingActivity's click handler for ll_version, when the network is available, I check whether versionText's text ends with the remote config string RMB_App_Version. If it does, I show the "thisislatestversion" toast. Otherwise I call openStoreListing. A suffix match is too loose, because "1.4.2" ends with "4.2" and also with "2". A shorter or different remote value can therefore count as latest. I am switching to an exact string equals, so any difference opens the store. I am not parsing version numbers and comparing them. The rule I want is simply that the versions match or they do not, and a semantic comparison would bring in new questions about format.

SplashScreen makes the same suffix check on packageInfo.versionName before it shows the update dialog, and its comment points at this row. I need to change both together so the two screens stay consistent. An empty remote value used to match everything under endsWith. It now opens the store or the dialog, which is probably acceptable. A test should set the remote value to "4.2" with a displayed "1.4.2" and assert that the store opens, and should assert that the toast still appears on an exact match.